The request helper that cancels a post's collect no longer fits the network layer's types. AppResult and RequestAction are now generic, and sibling helpers for likes, device id, member lists and search have moved to typed signatures. This helper still takes and returns the raw forms, so it fails to build with the rest of the module.

It needs to use the generic types without changing behaviour. A successful cancel must still clear the post's collected flag and post false to collectEvent, from the cache path, the live call path and every status dispatch.

Today cancelCollectRequest takes a RequestAction with a single raw type argument, AppResult. It works with AppResult as a raw type, both for the appResult local and for the Ref.ObjectRef that carries the transformer's output into the IO-context cache save. cancelCollectApi also returns a raw AppResult from communityApiService().delCollectPost. Every stage (cache, start, success or error, complete) runs the same status check. On SUCCESS it calls postModel.setCollected(0) and posts false to collectEvent.

The cause is upstream: AppResult now carries a payload type, and RequestAction carries two. Once that is true, the raw references here stop compiling. The other helpers are being moved to concrete or star-projected arguments, so this file has to follow.

The question is which type argument to pick. A cancel-collect response has no payload this code reads; it only checks requestStatus on the mapped ResultData. So I use AppResult<*> and don't invent a concrete entity type, the same way the like and device-id helpers use star projections. Unlike those, I make both RequestAction arguments nullable, AppResult<*>?. The transformer is invoked with a safe call and its result can be null, and the comment states that the cache is written only when the transformer produced a non-null result. The Ref holder becomes Ref.ObjectRef<AppResult<*>>. cancelCollectApi's return type becomes AppResult<*>, which should match whatever delCollectPost now declares; I still need to check that service signature. Callers that build the action probably need the matching type arguments too, and I'll have to look at those call sites.

While touching the success branches, I switch postModel.setCollected(0) to the property form postModel.collected = 0. This should be the same setter, assuming the model exposes collected as a settable property, but it still needs confirming on the model class. There are five places that set collected, and all need the same edit so that no path diverges. The ERROR and COMPLETE handling and the empty-response branch stay as they are.

A test should check three things. First, that a SUCCESS result from the cache path sets collected to 0 and emits false without calling the API. Second, that a SUCCESS from the live call does the same. Third, that an ApiErrorResponse leaves collected untouched. It should also cover a transformer that returns null, confirming the cache save is skipped and nothing throws from the nullable handling.